The side menu screen's re-registration flow talks to the backend through a set of in-project networking wrappers instead of the Volley library directly. Those wrappers carry unclear names and members: the queue's cache is reached through a one-letter method, and listeners sit under an odd `Response2` type. This makes the fetch and fee-lookup requests hard to read and keeps the screen tied to types that other screens are moving away from. The screen should use the standard Volley request, queue, retry-policy and error types. Request behaviour stays the same: POST, same payloads, same listeners.

Right now BurgerMenu builds three POST requests for the re-registration flow. One fetches the student's re-registration record, and two go to the fetchFees endpoint with a body from buildFeeRequest. Each obtains a queue from RequestQueueProvider.newRequestQueue and clears its cache through `queue.e().clear()`. It declares the request as `ApiRequest<JSONObject>` and wires callbacks through `Response2.Listener` and `Response2.ErrorListener`. The request, queue, retry policy, auth error and volley error types all come from local `unnamed` wrappers with unclear names.

The need is consistency and readability. Other screens are already being moved onto `com.android.volley` types directly. PendingPapersFragment and BillingAddressFragment now use RequestQueue, Request, JsonObjectRequest, Response.Listener, DefaultRetryPolicy, AuthFailureError and VolleyError from Volley, and SummaryCardsActivity now imports Request, StringRequest, DefaultRetryPolicy, AuthFailureError and VolleyError from Volley. This screen still speaks the older vocabulary, so the same concepts carry two sets of names across the codebase. I want BurgerMenu on the library types so `getCache()`, `add`, `setRetryPolicy` and the listener interfaces read as what they are.

The import block changes first. ApiRequest, AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, RequestQueue, Response2 and VolleyError no longer come from `unnamed`; the Volley versions replace them. RequestQueueProvider stays as the queue factory, because the other migrated files keep calling `RequestQueueProvider.newRequestQueue` too, so queue creation stays the same. One wrinkle: this file already imports `retrofit2.Response` for its Retrofit calls. Importing `com.android.volley.Response` would clash, so I fully qualify `com.android.volley.Response.Listener` and `ErrorListener` inline instead. Renaming the Retrofit usage would touch unrelated code, which makes that the worse option.

Inside each of the three request blocks, the cache clear becomes `queue.getCache().clear()`. The declared type becomes `Request<JSONObject>`, and the anonymous listener classes move to the qualified Volley interfaces. The `onErrorResponse(VolleyError error)` signatures keep their text; only the imported type behind VolleyError changes. The method code stays `1`, which Volley treats as POST, and the existing comment says so. URLs, payload construction, the `fetchInProgress` flag and the listener bodies I leave as they are. Any `getHeaders() throws AuthFailureError` overrides and retry-policy calls further down should resolve to the Volley classes through the new imports, but I still need to check each one compiles against Volley's signatures. I also need to confirm that RequestQueueProvider returns Volley's RequestQueue and not the old wrapper type. If it doesn't, the assignment breaks.

For edge cases, the main risk is a method that existed on the wrapper but has a different name or signature on Volley's Request or RequestQueue. So I need to read the rest of each block, where the request gets a retry policy and is added to the queue, to see what names it uses there. I also need to check that no other part of BurgerMenu still refers to Response2 or ApiRequest, since removing those imports would leave it unresolved. The wrapper classes themselves probably still serve screens not yet migrated, so I'm not deleting them here.

A test should confirm that each of the three flows still sends a POST to the same endpoint with the same JSON body. It should check that the cache is cleared before the request is queued. It should also check that success and error responses still reach the same handlers, for example `fetchInProgress` being reset on error. A compile check across the project matters as much as behaviour, because any leftover reference to the old types would surface there.